The watch link code (the BLE service and its helpers) depends on app-level helpers that don't exist yet. Nothing can log debug messages, and nothing can broadcast link and watch events to the screens. The notification listener can't be brought back after the process dies. Without these, the service can't tell the UI about connection changes or watch data, and notification forwarding to the watch can silently stop.

Right now the Application class only calls Utils.init in onCreate. The new Bluetooth code needs three things from a shared place. ReceiveData already calls MyApplication.Logdebug. LeService has to push its link and watch events as a map to the screens' receivers. And something has to re-bind the notification listener. I'll keep these as static helpers on MyApplication, next to Utils.init, and reach the context through Utils.getApp() in doSendBroadcast. That is the pattern OtaManager and UIHelper already use, so its callers don't need to pass one. Logdebug simply wraps Log.d for now.

For the broadcast I add an action constant that the receivers can filter on. I set the package on the intent so it stays inside the app. The map is copied into a HashMap before it goes in as the "Datas" extra. A Map itself isn't Serializable, and the copy also protects the data if the caller changes its map later. The values still have to be serializable, which callers probably need to check.

requestRebind only exists from Android N, so on older releases the call is skipped. I name the listener by class name because NotifyService lives in the service package and needs a look to confirm it's declared there. A test should check the action, the package and the extra key on the sent intent.